Several test classes repeat the same hand-written Firestore query on the "user_notification" collection to see which notification types a user has received. The copies differ slightly and are noisy to read. The tests should check a user's received notification types in one consistent, short way, so the assertions are easy to read and to change.

UserStoryTest queries "user_notification" directly in two places. The first filters on user_id and on type 15L in the query and asserts there is exactly one match. The second takes the "type" of the first document for the tagged user and expects 15L. StoryViewTest and EventBrowseTest do much the same. I'm adding one Host.notificationTypes(userId) helper that returns the list of type values. That is better than a count-per-type helper, because callers need both a count and the first element.

For the invite check, Collections.frequency(list, 15L) replaces the query-side type filter. Autoboxed Long equality makes that count correct, and the assertion still requires exactly one. For the tagged check I cast get(0) to long so assertEquals resolves to the primitive overload. If a document has no type, getLong returns null. That is harmless in frequency but would throw on unboxing. get(0) still relies on the query's document order, just as before. UserStoryTest probably needs a java.util.Collections import, and I should check whether its FirebaseFirestore import is still used elsewhere in the file.